ApiResult is gaining a second type parameter for the error side, so it carries the error body's type along with the success body's. Every place typed against the single-parameter form stops compiling. PfResponseMapper and the other Rx mappers need to keep compiling and keep their current behaviour.

PfResponseMapper is a Function from ApiResult<*> to Single<*>. Its apply switches on the result. Approved and AuthRedirectToPhoneChange success bodies go through as Single.just. Everything else becomes an error. On a server error it assumes a PfErrorResponse body through an unchecked cast, which is why @Suppress("UNCHECKED_CAST") is there. Once ApiResult takes two type arguments, the one-argument star projection is no longer valid, so both the class signature and the apply parameter need to become ApiResult<*, *>.

I could make the error slot PfErrorResponse and drop the cast. That would force every caller to produce a matching ApiResult, though, so for now I keep the star on both sides and leave the when branches and the unchecked cast alone. The sibling mappers get the same mechanical change, with the error slot left as a star. Sealed-when exhaustiveness, as in AuthPfFlowMapper, should still hold. A test should check that only the two allowed bodies reach the success path.